When an MT941 text block, or any of its nested field types, is copied with its copy constructor or with `clone()`, the copy comes back almost empty. Only the state kept by the base class carries over. The block's own elements are lost: reference, related reference, account identification, statement number, date/time, balances, debit and credit entries, and information to the account owner. The values inside nested field types are lost too. A shallow copy should hold the same child values as the original, so callers can clone a message and work on it without rebuilding it. Other SWIFT text blocks such as MT940, MT942 and MT608 have the same problem.

Each copy constructor in this class, including those of the nested types Field20Type, Field28Type, Field60aType, Field90aType, Field13aType and the rest, only calls `super(clone)`. The fields declared on the class itself are never assigned. `clone()` goes through the copy constructor, so a shallow copy of MT941TextBlock comes back with null in every field the class owns. The MT942 block's `clone()` comment states the old assumption: the class's own children were left unassigned because `cloneDeep` fills them in afterwards. That only helps callers of `cloneDeep`. Anyone who calls `clone()` or the copy constructor directly gets an object that has silently lost its content.

My fix is to copy every own field from the source in each copy constructor. Most fields are single child objects. A shallow copy should share those by reference, which is what `clone()` promises, and `cloneDeep` still replaces them with its own copies afterwards. The exception is field65ForwardAvailableBalance. It is probably a repeating element held as an array. If I shared that array, adding or removing entries on one object would change the other, so I copy it with its own `clone()` and guard against null. For the nested types the own state is a single member: `defaulT`, `f`, `c` or `d` depending on the type. One assignment each is enough.

Another option is to leave the constructors alone and make `clone()` delegate to `cloneDeep`. That changes the meaning of a shallow clone and costs a full deep copy every time. It also leaves the public copy constructor broken. Fixing the constructors keeps shallow and deep copies distinct and repairs both entry points at once.

Edge cases: a source with null children must copy cleanly, so the array copy needs its null check while plain references can pass null through. `cloneDeep` must still end up with independent children after the constructor has already set shared ones, so I need to confirm it overwrites rather than skips non-null fields. The same gap exists in the MT940, MT942 and MT608 blocks and their nested types, where some types carry both `f` and `m`. Those need the same treatment, and the MT942 `clone()` comment needs rewording so it says children are shared rather than unassigned.

A test should build a populated MT941TextBlock, call `clone()`, and check that each getter returns the same instance as on the original. The forward-available-balance array should be equal in content but not the same array object. It should do the same for each nested field type's copy constructor, confirm that a block with all-null children copies without error, and confirm that `cloneDeep` still yields child objects distinct from the original's.